The Flutter effect applier has two gaps. It leaves the temporary input image behind after the effect finishes. If the enhanced result file exists but cannot be decoded, it passes a null bitmap onward and can crash. Temp files should be cleaned up, and an unreadable result should end the request cleanly with no result.

Right now the apply routine writes the source image to imagePath, starts the Flutter effect and blocks on latch.await(). Nothing deletes that file afterward, so every run leaves a stray temp image behind. The cleanest fix is to delete File(imagePath) right after the await returns. By then the Flutter side has either produced a result or called finish, so nothing should still be reading the input. I should probably check that no other path deletes it first, though a second delete on a missing file is harmless anyway.

In the result handler, I check enhancedFile.exists() and then feed BitmapFactory.decodeFile straight into ImageBufferWrapper.initFromBitmap. decodeFile returns null for a truncated or corrupt file, and that null would blow up or hang the latch. I'd rather bail out the same way the missing-file case probably does: call finishWithoutResult(applier, latch) on the main thread and return, so the latch is still released. A test should cover a corrupt result file, checking that the call returns without a result and does not hang, and it should confirm the input temp file is gone afterward.